The "recently added movies" row on the dashboard shows every standalone, non-hidden item, so a TV show (for example The Expanse) appears among the movies. The row should list only movies, sorted as it is now, so the row matches its name.

The query behind the recently added movies row filters media_items on isHidden = 0 and isPartOfTvShow = 0. Its doc comment states plainly that any standalone type is included, not only MOVIE. A top-level show passes both conditions and lands in the movie row next to real movies. The fix is to add a condition that type equals 'MOVIE'. I keep the release-date ordering, the empty-date-last rule and the limit as they are, and I reword the doc comment to say that only MOVIE items are included. Filtering by type in SQL keeps the limit honest. Filtering in the view model after the query would let shows use up slots under the limit.

The generated MediaItemDao_Impl query, which joins media_item and media_metadata_v2, needs the same m.type = 'MOVIE' condition. Its comment should also stop mentioning episodes. The DashboardViewModelTest should then expect Alien, Aliens and Heat without The Expanse, so the test pins down that the show no longer appears in this row.